The preferences class has grown a second set of accessor names that only forward to existing ones. Several settings can therefore be read or written under two names, and callers mix them. In the utility class, the subscription and onboarding helpers go through these alias names for the A/B test bean, the guide type, the subscription id and the stored expiry. The goal is one accessor per setting, with every caller using it, so nobody has to check which name is real. Behaviour must stay the same. Separately, the comment on toPageSignatureJson misstates what it returns and needs correcting.

In this class, the two helpers that build user-property and marketing-property maps call prefs.getSubsABTest() for the A/B test bean. They also call prefs.getOnbProject() twice, once discarding the result and once storing it in onbProject, which then decides whether is_test is false when it equals -1. The date helper checks prefs.getSubsType() against a null check and the chain of PurchaseTypes.NON_RENEWING constants. For the non-renewing case, it formats prefs.getSubsExpireTime() only when it is greater than now. These are probably thin aliases in the preferences class, like the ones there that forward getAccountEmail to getLoginEmail or getAntifakeAlpha to getAntiFAlpha.

The trouble is the duplication itself. Two names for one key make it unclear which is authoritative. They also make it easy for a later edit to give one alias its own key, and then the screens and this utility silently disagree. That cleanup also deletes the forwarding block at the end of the preferences class. Every caller of those alias names, this class included, has to move to the accessor that owns the key.

I'm choosing this over the alternative the preferences class half-suggests, which is keeping the readable alias names and deleting the older ones. The older accessors such as getIapExpireTime, getGuideType, getSubscriptionId and getSubsABTestBean are the ones the rest of the code already builds on. hasActiveSubscription, for example, reads getIapExpireTime, and the base activity is moving to getGuideType and getIapExpireTime as well. Renaming the canonical ones would touch far more code for no behavioural gain. Here the swap is mechanical: getSubsABTest becomes getSubsABTestBean, getOnbProject becomes getGuideType, getSubsType becomes getSubscriptionId, and getSubsExpireTime becomes getIapExpireTime. The surrounding logic stays as it is: the discarded call, the unused locals like hasgetrealmfirst, the && versus || precedence the comment describes, and the empty catch.

The risk sits in whether each alias really read the same key as its replacement. If getOnbProject read something other than the guide type, or getSubsExpireTime anything other than the IAP expiry, the swap would change which users are reported as in the test, or which expiry date is formatted. I still need to confirm each pairing against the preferences class before trusting it. The null case for the subscription id needs the same care. It only keeps its current behaviour if getSubscriptionId can return null the way getSubsType did, so the first clause still short-circuits.

The comment on toPageSignatureJson is wrong in a way that misleads callers. It says the method returns the JSON of the PageSignatureDao. In fact it returns whatever TextHasher produces from that JSON, not the JSON text. I'll reword it to say plainly that the result is the hashed output. I'll keep the method name, since renaming it would ripple to callers, and the comment is what clarifies it.

Other callers across the project need the same migration: the base activity, the registration screen and the camera screen are all moving to the canonical names. Anything left on a deleted alias should fail to compile. For tests, I want to pin down that the property maps come out unchanged. is_test should still be false exactly when the guide type is -1, and the group name should be unchanged. The date helper should return the same string for a renewing type, a null type and each non-renewing type. That includes a stored expiry in the past, which should still give the empty string.